Day tickets stop counting as valid far too early. A ticket sold for 24 valid hours expires about 8 hours after its stored start time. Validity should instead run for the full number of purchased hours from the start, so riders are not refused while their ticket is still valid.

The expiry check in MultipleCardsUtils compares the stored start time plus validHours in milliseconds, minus a fixed 8 hours, against currentTimeSeconds(). The existing comment says the −8 h here and the +8 h in currentTimeSeconds both apply. If the stored start also carries the +8 h, the offsets cancel when the two are compared, and the extra −8 h is a second correction that cuts the window short. The comment gives the effect as a ticket valid until start + hours − 16 h, which for 24 hours leaves only 8 after the start. The fix is to drop the −8 h term and compare start + validHours × 3600000 directly.

I am not adding a matching offset to currentTimeSeconds, because both sides already agree. validHours is a long, so the product still cannot overflow. The comparison stays strict, so at exactly start + hours the ticket counts as expired. A test should set a fixed start and clock and check 24 hours: valid at one millisecond before start + 24 h and expired at exactly that instant.